The social feed fragment declares its subclass hooks (connect click, web view ready, list population, connect layout and text, and showing the web view) as public, so any code can call them, though they are meant only for the feed subclasses. Its connect button is also wired through a standalone id helper rather than the way the other base fragments register click listeners. These hooks should be visible only to subclasses, and the click wiring should match the rest.

SocialFeedFragment declares onConnectClicked, onWebViewReady, populateList, getConnectLayout and getConnectText as public abstract, and showWebView as public. They are template hooks that the base class drives itself: it renders the connect layout and text and moves to the web view state. In the connect state it hands Id.connect_Button to ViewIdsHelper.applyIds(this, ids). BaseListFragment registers clicks through a protected setClickListeners(int... ids) on the fragment's own view, and I will use the same call here. I still need to confirm that BaseFragment offers it with the same meaning, so that the button keeps this fragment as its listener.

Narrowing to protected is safe for the subclasses, because an override may keep public visibility, so existing overrides still compile. The risk is outside callers. Protected still allows access from the same package, but code in other packages that calls showWebView or these hooks directly will break. I need to search for those calls and route them through the subclass or the view state. isRefreshEnabled and onAttach stay public. A test should check that tapping the connect button in the connect state still reaches the subclass's onConnectClicked, and that every feed subclass still builds.